The Encoder class has several misleading names that make the video and muxing code harder to follow. The public release method is called releaseEncoder2, although its log line already says releaseEncoder() and no other release method exists. The repeat-previous-frame interval is named as if it were a "never deviate" setting. The AAC codec-specific bytes are named as though they controlled volume. A variable holds the MIME key, not a prefix. The callback parameters are a bare "i". I want names that say what each thing is, with behaviour left exactly as it is, so that the next person reading this code is not misled.

The encoder sets KEY_REPEAT_PREVIOUS_FRAME_AFTER to 33333 microseconds so that a static screen still yields frames, but it holds that value in a local called NEVER_DEVIATE, which describes nothing. It wraps the two AAC codec-specific bytes, 0x11 and 0x90, in a local called highVolume, even though these bytes have nothing to do with loudness. They are the audio specific config handed to the muxer's audio track. In the audio track search it copies MediaFormat.KEY_MIME into a variable called mimePrefix, though the real prefix is the "audio" literal. The misnaming is the whole problem, and there is no functional bug to chase.

I plan to rename in place rather than restructure. The frame interval becomes REPEAT_PREVIOUS_FRAME_AFTER_US, which puts the unit in the name. The CSD bytes become audioSpecificConfig. For the MIME check I drop the local and pass MediaFormat.KEY_MIME straight to getString, because a named copy of a framework constant adds nothing. I could turn the two finals into class constants, but that would widen the change past a pure rename, and they are used in one place each. The callback parameters in onInputBufferAvailable and onOutputBufferAvailable become index, which matches what MediaCodec passes. Both methods only log, so the rename is safe.

The public method releaseEncoder2 becomes releaseEncoder, matching its own log string. It is public, so its callers must change with it. The finally block inside Encoder calls it, and RecordingService calls mEncoder.releaseEncoder2() on the failed-to-start path, so both are updated. The comment near the muxer setup says audio samples are written only in releaseEncoder2, so it is updated too, or it will name a method that no longer exists. I still need to search the project for any other reference, such as reflection, tests or other services, since a missed reflective caller is not a compile failure but a silent bug. Before renaming I should also confirm that no other method named releaseEncoder exists in the class.

None of these renames should change behaviour, so there is little for a test to pin down beyond what already holds. A build proves that every direct caller was updated. A recording run should still produce a file with repeated frames on a static screen. When an audio path is given, it should still produce an AAC track with the same two CSD bytes. The failure path in RecordingService should still release the encoder and post RecordingFailedToStartEvent.